On the home map, the zoom limit and the prompt shown when zooming past 18 only take effect once location has started. If the user declines the location permission, zoom is unconstrained and no prompt appears. The limit should apply whether or not location is granted.

Right now `startLocation` registers `mapStatusListener` on `baiduMap` as its first step after the `locationClient` null guard. So the listener exists only if `startLocation` actually runs. Its own comment admits the zoom limit is active only after location has started. When permission is declined, `startLocation` probably never runs, and the map keeps its default status handling. The listener has nothing to do with location. It belongs with the rest of the map setup, so I register it in `initData` right after `baiduMap` is obtained from `binding.mapView.getMap()`. I also remove it from `startLocation` and update that method's comment. Keeping the call in `startLocation` and calling it on decline would be the wrong fix, because it would also create the `LocationClient`.

The test should reach the fragment without locating. It calls `onRequestPermissionsResult(9002, …)` with empty arrays, then clicks zoom out 12 times and expects zoom to stay at 4. It then clicks zoom in 19 times, which crosses 18 twice. Zoom should end back at 15, and a single `TipDialog` prompt should still be showing.